The stream ad injector breaks when the ad source emits a placeholder of a different kind, which shows up as a null state. It should ignore those emissions, and it should skip placing an ad that has no stream item instead of failing, so the stream keeps working.

Today the injector maps every emission from `it.observe()` straight into `Inputs::AdUpdate`. That leaves no room for the null the source now uses to mean "a placeholder of another kind". `insertAd` also takes a non-null `StreamData`. A null ad therefore either crashes or pushes a meaningless update into the state machine. The mutable adapter's `addData` also throws `IllegalArgumentException` when no cell matches, so bad data has to be stopped before it gets there.

I'm filtering nulls right where the stream is observed, because it is the cheapest point and keeps the state logic free of them. `insertAd` will accept a nullable ad and return early with a `Timber.w` warning. That guards the other path that can hand it a missing item. Both checks cost little and make the intent clear. It is probably still worth checking whether the state type should be made nullable further upstream.

A test should feed a null among valid emissions and confirm that no update and no insert happen for it, while the valid ads still get placed.